The night-shift ER simulation cannot be reached from the app. No screen leads to it, so users never get to play the scored night shift. The emergency room tool ("غرفة الطوارئ") is the natural place to start it. It should offer an entry that opens the night shift, next to the list of bundled ER cases. The night-shift test should then reach the simulation through the app's own navigation instead of mounting the screen directly.

Today EmergencyCatalog.CaseBrowser takes onBack and onClose. ClinicalRouteRenderer passes both. The route callback, RouteLambda, always calls navigate with null, which closes the route whatever its tag. NightShiftTest gets around the missing entry point by calling setContent with MedicalCalcSupport.NightShiftErSimulation directly. That test proves the screen scores cases, but it does not prove a user can reach it. I'll turn CaseBrowser's second callback into onNightShift and put a full-width button in the header item, under the title. Its label comes from ComposableContentRenderer kind 13. In RouteLambda, tag 3 is the emergency room's second callback, so it navigates to "محاكاة المناوبة الليلية" and every other tag keeps closing the route. Reusing the existing callback slot means no new plumbing through NavigationCallbacks. I should still check that tag 3 is only ever used for that callback, and that the route name matches what the renderer maps to the simulation.

The test should go the way a user does. It first advances the main clock past BrandIntroTiming.DEFAULT_STAY_MS plus a margin so the brand intro is gone. Then it taps "أدوات", opens "غرفة الطوارئ" with tapTool, and clicks the button whose text is "محاكاة المناوبة الليلية الإسعافية". That text is probably kind 13's label. From there the existing checks stay the same: the starting balance of 100 / 100, patient 1, and scoring an option. This pins down both the entry point and the navigation.